Opening a chat with a rider who has no profile photo goes wrong, because the header tries to load an empty avatar URL and Picasso rejects an empty path. The chat should open normally, show the letters and simply leave the header avatar empty.

Right now, when the chat data arrives, ChatActivity sets lastUserAvatar to memberAvatar and then always hands userAvatar to Picasso to load into the cv_avatar CircleImageView. Picasso refuses an empty path. So for a friend with no avatar, this callback probably breaks before the title and the letter list are filled in. The existing test gets around this by giving the friend an avatar, with a comment that points at exactly this limit.

The smallest fix is to skip the Picasso request when userAvatar is empty, which leaves the view with no drawable. I'd rather not use a placeholder image, because the wanted result is "no picture". The title assignment and the letter handling come after the load in the same block, so they keep running either way. In the test, I'll drop the workaround comment and add a case with a photo-less friend sending a letter. It should check that the letter text appears in chat_list and that cv_avatar's drawable is null.